When the joke API answers a pull-down refresh with an error body, for example a non-zero showapi_res_code with an error message and no result body, the text and picture joke screens do not handle it the way they handle a failed request. The spinner may not stop cleanly, no failure toast appears, and rows from before the refresh can remain on screen. An error answer should count as a failed request on both screens. The refresh indicator should stop, the usual "请求数据失败，请检查网络" toast should show, and neither list should keep any old rows.

Today both activities parse the response with Gson and go straight to getShowapi_res_body().getContentlist(). An error answer has no body, or has a body without a contentlist, so that call probably throws a NullPointerException inside the success callback instead of reaching the error path. Pull-down already resets pager to 1 and clears arrays. But the adapter is not told, so the ListView keeps drawing the stale rows until some later notify that never comes on failure. That explains both symptoms: the old rows stay visible and no failure toast is shown.

I could special-case showapi_res_code, but the real failure point is the missing body or contentlist. I'll check those two for null and pass the response to the existing onError as a new VolleyError(response), then return. That reuses the toast and whatever other failure handling onError already does. I should confirm that onError also stops the refresh on the list, which the test relies on. In onRefresh, right after arrays.clear(), I'll call notifyDataSetChanged on textJokeAdapter and picJokeAdapter so the clear shows at once and does not depend on a good answer. The same change goes into TextJokeActivity and PicJokeActivity. An empty contentlist that is not null still counts as success.

The test builds both activities, waits until each list has two rows and neither is refreshing, and starts a local HttpServer that always returns the error JSON. It points http.proxyPort at that server and restores the stub's value in a finally block. It then drags each list to refresh. It waits for exactly two toasts and for both lists to stop refreshing, and checks the latest toast text. It also asserts that neither textjoke_title nor picjoke_title can be found in its list, so no old row survives.